The listen-and-type completion challenge has fallen out of step with the shared challenge contract and the helpers the other completion challenges now use, so it no longer builds alongside them. It should implement the same members as its siblings (the prompt exposed through the interface, the asset-listing method) and use the current names for tokens, markup rendering and feedback text. Grading and feedback must behave exactly as they do today. Only the first blank is graded, and a challenge with no blank still throws. This keeps every challenge type usable through one common interface.

Today `ListenTypeComplete` keeps `prompt` as a plain property and lists assets through `requirements()`. It builds its blank list with `normalizeTokens(displayTokens)` and finds the graded blank with `it.blank`. Its feedback comes from `UiText.HtmlText` and from `UiText.ResourceText(args, resId)`, with the corrected sentence made by `displayText(...)`. The sibling challenges (`TypeCompleteChallenge`, `SelectComplete`, `TapComplete`) now override `prompt` and `getFiles()`, read `isBlank`, call `renderMarkup` as an extension, and build `UiText.Html` and `UiText.StringResource`. So this file refers to names that no longer line up with the shared types. It also needs `R` to resolve, which I'll do by importing `ir.caldenix.R`, as `TypeCompleteChallenge` and `TapComplete` do.

I'll follow the siblings rather than keep local adapters or shims. An adapter would leave two vocabularies in use for the same concepts, and the point is one contract across all challenge types. So `prompt` becomes an override, and `requirements()` becomes `getFiles()`, still returning an empty list. `normalizeTokens` becomes an extension call on `displayTokens`, and the blank predicate becomes `isBlank`.

Care is needed with the feedback. `StringResource` takes the resource id first and the argument list second, the reverse of `ResourceText`, so I'll move `R.string.challenge_correction` to the front in both branches. The alternative-answer branch passes the accepted text, so I'll use the `correctAnswerText` named argument of `renderMarkup`. The other branch passes `matchesBlank` positionally, and I'd better confirm that `renderMarkup`'s first parameter really is the correctness flag, since `SelectComplete` calls it as `correct =`. Feedback order stays as it is: author feedback when the blank matches, then the alternative's own feedback, then the generated correction. A wrong answer that still allows a retry still gets null. Only the input is trimmed. The no-blank case still throws `IllegalArgumentException`. Other files still need a look for any callers of the old names on this class.

Tests should pin down the following. A correct answer with author feedback yields `UiText.Html` of that text. An alternative with its own feedback yields that feedback. An alternative without feedback yields `StringResource` with `challenge_correction` and the sentence rendered with the alternative filled in, plus the translation. A final wrong answer yields the correction, and a retryable wrong answer yields null feedback. A challenge with no blank throws, and `getFiles()` is empty.